Several screens need to place a direct call to the customer-service hotline and show an enrollment date like "yyyy年MM月dd日" (often only month and day). Right now each screen would build these itself. One shared place for both keeps the number and the date wording the same everywhere.

Util currently has only small helpers such as getProxy and getFileThumbImage, and nothing for calling or formatting dates. I'm adding doPhoneCall. It starts an ACTION_CALL intent to "tel:" plus the cs_phone_number string resource, so that string has to exist in resources. I add FLAG_ACTIVITY_NEW_TASK so the call also works when the Context is not an Activity. I'm using ACTION_CALL instead of ACTION_DIAL because the call should go straight out. The catch is that ACTION_CALL needs CALL_PHONE, so the javadoc states that callers must already hold that permission, and the call sites need a look to confirm they do.

getEnrolledTime passes the date to DateTimeUtil.dateFormat, converting from "yyyy-MM-dd" to "yyyy年MM月dd日". Its Context parameter is unused; I keep it so the signature matches doPhoneCall. Callers that only want month and day take substring(5), which works because the year part is a fixed four digits plus "年". What dateFormat does with input that doesn't match the pattern still needs checking.

Tests should check that a well-formed date like 2016-03-05 becomes 2016年03月05日, and that substring(5) of the result gives 03月05日. They should also check that the call intent carries the tel: URI built from the resource and has the new-task flag set.